Several actions in the fans group share view misbehave. Setting or unsetting active members, blocking, unblocking and removing a member all show a success toast and flip their buttons even when the request fails. "Save", whether from the button or the share dialog, hands the image path to sharing before the file has actually been written. The fetched group is only kept when viewing one's own card, so menu actions and share/save on anyone else's card have no group to work with. The two-button row is also chosen by whose card it is rather than by which buttons are shown. All of this should follow what really happened and what is on screen.

When the group loads, the callback calls setContentModel(model) and then, only inside the userUid == AppSettings.getUid() branch, fills groupModel if it is still null. The menu actions and the share/save paths read groupModel, for example groupModel.description and groupModel.avatar in the share dialog. So on another user's card, when nothing set it beforehand, groupModel stays null and those paths have no group. The QR code is the only thing that should depend on owning the card. I'm moving the null-check assignment out of that branch so it always runs after setContentModel, and leaving enableQrcode() inside it.

Each of the five member actions handles its ApiClient result the same way. Activate and deactivate use postNoRetry to the set/unset endpoints, block and unblock use get, and remove uses postNoRetry. Every onResult shows "设置成功" (or "成功踢出" for remove) and hides or shows the paired buttons without looking at the error argument. A network or server failure therefore tells the user it worked and leaves the buttons in a state that no longer matches the server. The smallest honest fix is to return early when error is non-null, so that a failure leaves the UI as it was. I'm not adding a failure toast here. ApiClient may already report errors elsewhere, which I still need to check, and the immediate bug is the false success.

The save path has a timing bug, and the doc comment on saveImage already admits it. The bitmap is captured at once, but the file is written only in the permission callback, which may run after the method returns the path. Both the save button and index 1 of the share dialog take that returned path and pass it to ShareManager2.shareImagePath straight away, so sharing can get a file that doesn't exist yet, or an old copy from an earlier save of the same group, since saves overwrite. I'll move shareImagePath(path) into the callback right after the "保存成功" toast, once the drawing cache has been written out and destroyed, and reduce both callers to calling saveImage(). saveImage still returns the path, and I'm keeping that so the signature stays as it is. The doc comment needs updating to say that the write and the share both happen in the callback. One consequence is that if permission is never granted, the callback probably never runs and nothing gets shared, which is the right outcome.

In onMeasure and onLayout, the choice between the two-wide share/save row and the menu buttons was also keyed on userUid == AppSettings.getUid(). That duplicates a decision the view already makes when it sets button visibility, and the two can drift apart. If the share buttons are shown on a card that isn't one's own, or hidden on one's own, measure and layout place the wrong set. I'm switching both to shareButton.getVisibility() == VISIBLE, so measuring and placing follow what is actually visible. The comment about paired buttons sharing one spot still holds.

I also need to confirm that shareButton's visibility is settled before the first measure pass. If it is toggled later, requestLayout should follow, and I probably need to check that it does.

Tests should cover these cases. A failed request in any of the five actions must show no toast and must leave the buttons untouched. Save from either entry point must call shareImagePath only after the file has been written, and must not call it at all when permission is refused. Viewing another user's card with no preset group must end with groupModel set to the fetched model. Layout must put the share and save buttons side by side whenever shareButton is visible, whoever owns the card.